Several Robolectric Compose UI tests each carry an identical block of setup. It registers the activity that the compose rule launches with the shadow package manager, because the app's manifest does not declare that activity. The copies can drift apart. Some of them explain why they exist and others do not. Every new screen test has to paste the same workaround again. The workaround should live in one shared place with its explanation, and each test should be able to use it in a single line.

Right now CustomResolutionDialogTest builds its rule as a RuleChain. The outer rule fetches the Application through ApplicationProvider, calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName of ComponentActivity, and returns the base statement unchanged. The chain then wraps the compose rule. IntroShowCaseScaffoldTest, ResultActionsTest, ToGifScreenTest, CompressVideoScreenTest and the resize tests repeat this word for word. Only some copies carry the comment about the undeclared activity. The ordering matters because the activity must be registered before createComposeRule tries to start it, so the setup rule has to stay the outer link around compose.

I'll add a top-level helper in the base test package that takes the compose TestRule and returns the same RuleChain. The manifest explanation moves to its KDoc. Each test keeps its @get:Rule val rules: RuleChain and just calls the helper, so the rule's type and field stay as they are. A JUnit base class or a custom TestRule class would also work, but a function returning the exact chain is the smallest move from what the tests already build. In each test file I drop the imports that are no longer used: Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf. No new test is needed. The existing Compose tests still launching their host activity under Robolectric is the check that the behaviour did not change.